The host that drives the app under Robolectric sees only the activity and, at most, one dialog. Views the app adds to the window manager itself, such as the chart's settings window and its information board, are neither drawn in the screen PNG nor reachable by taps or the back key. A long press lifts at once, so the board the chart shows while a finger is held never appears. Notifications posted in the same looper pass collide, because the app uses the time as their id. Installing a brokerage app takes hand-written package-manager setup in each test, and scripts cannot do it at all. These windows, holds, notifications and installs should behave as they do on a device.

Today the screen render draws the activity's decor and then, if `dialog()` returns one, clears the collected texts, dims the screen and draws that dialog's decor at its screen location. `touch()` and `back()` make the same two-way choice between dialog and activity. Anything the app adds to the window manager on its own, like the chart's settings window or its board, is invisible to all three. I want a single list of every window over the activity's, bottom to top, and to build the render, the touch routing and the back key on it.

I can get that list from `WindowManagerGlobal`'s `mViews` by reflection. I keep roots that are attached, visible and laid out with a non-zero width. I leave out those whose layout params are of type `TYPE_BASE_APPLICATION`. Filtering by type is better than dropping the first root, because a dialog may be added before its activity's window is. A window counts as modal when it has `FLAG_DIM_BEHIND`. Only a modal window clears the texts beneath it and dims the screen, so a non-modal board is drawn over the chart without hiding its texts. For touches, I walk the list from the top and take the first window that is modal or holds the point, falling back to the activity's decor. Since the target is no longer always a dialog, I always subtract its screen location. For the decor that offset is probably zero.

The back key follows the same idea. If there is a dialog and it is the top window, or there are no extra windows, `onBackPressed` still handles it. Otherwise I hand the key to the top window the way a view root does: first `dispatchKeyEventPreIme`, then `dispatchKeyEvent` on that window, or on the activity when nothing lies over it. A settings window that closes itself on back before the input method sees the key will then work.

For holding, the old long press goes down and up within one touch. I need a finger that stays down. `holdAt` lifts any earlier hold, then finds the target. It keeps the target, the down time and the local point, dispatches the down event, runs for 1000 ms and settles. `lift` sends the up event to the same view with the same down time. The script should lift a held finger before any action except `wait` and `screen`, so the board can be waited on and captured while it is held.

The looper problem is that `idleFor(delta)` runs every due task at the same uptime, which breaks time-based notification ids. I replace it with a loop. It runs one task at a time and advances the clock by 1 ms after each, but only while the clock is still before the end of the step, so it never overshoots. When the looper is idle, it jumps to the next scheduled task, stopping when there is none (time 0) or it lies past the end. Finally it advances the clock to the end. The zero-delta case now just drains the due tasks without moving the clock, like the old `idle()`.

`install(pkg)` moves the package-manager setup out of `PaidServicesTest` into the host, and the script gets an `install` command. Tests should pin down a few things: two notifications from one pass get distinct ids, the board appears in the render while held and goes away after lift, a tap inside the settings window reaches it while one outside reaches the chart, and back closes the settings window.